When the last section of a training program finishes, the overall program completion drops to 0 instead of reaching 100. The finished program then looks unstarted, which misleads users and anything that reacts to completion. A program whose final section is done should report 100.

When a section finishes, the update path advances mCurrentIntervalIndex, and the check against mSections.size() stops it from moving past the end. After the last section it sits equal to mSections.size(). The completion calculation returns 100 when the program counts as complete. Otherwise it takes the plain mean of the section completions. Its own comment says it returns 0 once the index has passed the last section. So a fully finished program reads as 0, which is the wrong end state.

I plan to fix it where the index advances. Right after the increment, if mCurrentIntervalIndex equals mSections.size(), I set mTrainingProgramCompletion to 100. The early-return branch should then report 100, but I still need to confirm that this branch reads that field. I'm not changing the averaging branch, because for an in-progress program its mean is intentionally lowered by negative values from sections that ended on time. The comment needs updating to match. I also need to check whether a reset or restart clears mTrainingProgramCompletion. A test should finish every section and assert that completion is 100, and finish all but the last and assert that it stays below 100.